When an app using the SDK targets Android 13 (API 33) or later, the network manager's runtime registration of its connectivity-change receiver does not state whether the receiver is exported. The registration should declare this on those versions and keep working unchanged on older ones.

In WANetworkManager, the first observer that registers while mReceiverRegistered is false causes mAppContext.registerReceiver(mReceiver, ...) to be called with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. It passes no flags. From API 33, a context-registered receiver can say whether other apps may reach it, and newer targets require that choice for receivers that are not limited to system broadcasts. The platform rules may treat system actions differently, but stating the choice explicitly avoids depending on that.

CONNECTIVITY_ACTION comes from the system, and a not-exported receiver still gets system broadcasts. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Exporting it would let any app send fake connectivity intents to our observers. Below 33 I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat could do the same job, but a plain Build check means the SDK takes on no new dependency, which is why I add the Build import. The mReceiverRegistered guard and the observer bookkeeping stay as they are. A test should confirm that observers are still notified of connectivity changes on API 33+ and on an older API.